SetVisibilityTask is hard to read. Its constructor takes parameters called previewGLSurfaceView and z, and run() passes the bare numbers 0 and 4 to setVisibility. Readers have to look up what those mean. The class should say plainly what it does, with no change in behaviour.

The task is a small Runnable. It holds a PreviewGLSurfaceView and a boolean, and run() sets the view to 0 when the flag is true and 4 when it is false. The class comment already says true means VISIBLE and false means INVISIBLE. The code doesn't show that: the constructor arguments are called previewGLSurfaceView and z, and the values are raw ints. I'll rename the parameters to view and visible so they match the fields they set. I'll also swap the literals for View.VISIBLE and View.INVISIBLE, which needs an android.view.View import.

Those constants are 0 and 4, so behaviour doesn't change. INVISIBLE still keeps the view's layout space, and I'm not switching to GONE. The other utilities getting the same renaming treatment don't affect this class. If there's a test, it only needs to check that true gives VISIBLE and false gives INVISIBLE after run().